On the purse screen's 已结算 (settled) tab, a pull-up to load more that fails, whether from a server error or a failed request, leaves the list stuck. The pull-to-refresh indicator never finishes, and the failed page is not loaded by the next pull-up. After a failure, a later pull-up should fetch that same page, so no settled records are lost. A regression test should cover this.

In PurseFragment2's request callback, the failure path only shows "服务器繁忙" and calls dismissLoading(). The "请求失败" branch only shows a toast, and the JSON-error path only prints the stack trace and dismisses the loading dialog. None of these paths tells mPullToRefreshLayout to finish. The page counter, probably already advanced before the request goes out, is never rolled back. So after a failed load-more the layout stays in its loading state, and the next pull-up would ask for the page after the missing one. dismissLoading() also decrements totalDialog without a floor. Extra dismiss calls on error paths could drive it negative, and then the `totalDialog <= 1` check would not line up with real pending calls.

On every error path I will call refreshFinish(0) and loadmoreFinish(0) so the gesture completes. On the failure and non-success paths I will decrement page when it is above 1, so page 1 is never undercut. I will clamp totalDialog at zero, because these paths can reach dismissLoading() unevenly. The test uses a "paged" fixture with one order to settle and 11 settled ones, which gives two pages. It waits for 10 rows, points AppConfig.URL at an unreachable host, pulls up, and waits for the "服务器繁忙" toast. It then restores the URL, pulls up again, and expects 11 rows, which shows the failed page was retried. dataFile() picks the fixture by the "paged" method-name prefix.